The equals() methods of the Realm model proxies check a method called a0() on both Realms, and their doc comments cite it by that same unclear name. Readers cannot tell what property equality depends on. The check and the comments should state plainly that it compares whether each Realm is frozen.

Right now equals() in this proxy compares the Realm paths from R(), then a0() on both Realms, then the sharedRealm version IDs, then the table name and row key. The doc comment repeats "the a0() result", which tells a maintainer nothing. This part of equality is meant to be the frozen state, so I'll call isFrozen() directly and name it in the comment. I expect a0() to report the same thing, but I need to confirm that before relying on it. Calling the named method is better than adding a comment that explains a0(), because the check then explains itself.

The same pattern appears in every generated proxy: RealmTaskDescription, RealmTaskStatus, RealmUser, RealmMetadata, RealmCapacity, and others. I'll change them all and search the remaining proxies for a0(). Any comment that mentions a0 should change as well.

The ordering of the checks and the version-ID comparison stay as they are. A test should cover two proxies for the same row, one from a live Realm and one from a frozen copy at the same version, and expect them to compare unequal. It should also cover two proxies from the same Realm, which should still compare equal.